The yaw-based kill-aura check is hard to read and review. The helpers that read the yaw from the "to" and "from" locations have vague angle names, and the helper that combines the pitch values has a generic math-utility name, so the core comparison doesn't say what it measures. Many small type-builder helpers also create a parameter array just to pass it on. I'd like the check to read plainly: yaw reads named as yaw, the divisor computation named for what it does, and simpler type builders. Detection behaviour must stay exactly the same.

The check works out a pitch change and a yaw change between the "from" and "to" locations of the event. It scales the current and previous pitch by `multiplier`, combines them with the constant 16384L through a three-argument long helper, and records the yaw change when yawChange > 0.9, pitchChange > 0 and the result is below 131072. The logic is fine. The trouble is the names. The yaw is read through `readToAngle` and `readFromAngle`, while the pitch sits next to it as `getToPitch` and `getFromPitch`. The combining helper is called `mathUtilLong`, even though the result is stored in a variable named `gcd` and later passed to `appendGcd`.

I'm going to rename `readToAngle` and `readFromAngle` to `getToYaw` and `getFromYaw`, which matches the pitch pair. I'll rename `mathUtilLong` to `gcd`. Each helper keeps its body and its `Linkage.cells` index: 14, 15 and 16 respectively. Only the method names change, so how each call is linked and cached stays the same. A local variable named `gcd` and a static method named `gcd` can sit together in Java, because method names and variable names live in separate namespaces. So `gcd = gcd(16384L, a, b)` compiles and reads clearly.

The second part of the cleanup is the family of `...Type()` helpers: `bootstrapType`, `doublePairType`, `stringType`, `objectToLocationType`, `floatType`, `longTripleType`, `verboseType`, and so on. Each one builds a `Class<?>[]` and hands it to `MethodType.methodType(rtype, Class[])`. The varargs overload `methodType(rtype, ptype0, ptypes...)`, or the two-argument overload when there is only one parameter, gives an equal `MethodType`, so I can pass the classes directly. I'll keep the helpers themselves rather than inlining them at every call site. They name the shape of each signature and are probably reused, so changing only their bodies is the smaller and less risky step.

The main risk is getting the parameter list wrong in a rewritten type. `bootstrapType` is the long one. The current array spreads ten `Object.class` entries across three lines, and the new call must also list exactly ten, with `Object.class` as the return type. Every other helper needs its return type and its parameter order checked in the same way. Two easy slips are `verboseType` (void return, then Object, PlayerData, String[]) and `objectLongToStringBuilderType` (Object, then long, not Long). A mismatched type would only show up when the call is linked at run time, not at compile time, so it deserves care.

The renamed methods are private static, so the callers to update should all be in this class. I still need to search the whole file for other uses of the old names, including any place where a name appears as a string rather than as a call. The strings and lookup data that the helpers use stay as they are, and so does every `Linkage.cells` index.

For testing, the useful thing to pin down is that each type helper returns a `MethodType` equal to one built from the old array form. That can be checked by comparing the two constructions directly. At a higher level, feeding the check a fixed sequence of move events should give the same yaw list, the same gcd values and the same verbose output as before. That confirms the renames didn't change which linkage cell each call uses.